The SIP background service does not shut down cleanly. After the service is destroyed, its listener thread keeps running, blocked waiting for a connection, and the local server sockets it opened are never released. If the service starts again, it registers the network-change receiver a second time. An early exit when no user account is stored also leaves sockets open. A socket whose read fails leaks. The service should stop its worker and free every socket it owns whenever it exits or is destroyed, and restarting it should not double-register anything.

Today the setup path creates a new NetworkChangeReceive and registers it every time it runs. onDestroy only unregisters the last instance, so a repeated start leaks a receiver. The worker thread loops on isrunning and calls mserver.accept(). Nothing ever sets isrunning to false from outside. isrunning is also a plain field, so a write from another thread is not guaranteed to be seen. The cleanup block at the end of the thread closes mserver, m_video_server, m_audio_server and m_media_ctrl_server, but skips m_sc_video_server and m_sc_audio_server. The early returns skip cleanup entirely: one fires when DDSP.getUserAccount() is empty, the other when mserver is null. In the accept loop, if read() throws, receiver.close() is never reached.

I'll make isrunning volatile and clear it in onDestroy. Clearing the flag alone does not help, because the thread sits inside accept(). Closing a LocalServerSocket does not reliably wake a thread blocked in accept on Android. So before closing, I connect a throwaway LocalSocket to mserver's address. That makes accept return, and the loop then sees isrunning as false. A shared closeServers helper, built on a null-tolerant closeServer, closes all six servers. onDestroy and the empty-account early return both use it. I considered interrupting the thread instead, but interrupt does not unblock a local-socket accept, so the self-connect is the practical choice.

Edge cases. Servers may be null if setup bailed early, so every close has to tolerate null. The thread's own cleanup block and closeServers may both close the same sockets; closing twice should be harmless, but I'll keep the IOExceptions caught. The mserver-null return only clears isrunning, because the other servers may not have been created yet. I should probably check whether they can be non-null at that point. The receiver guard skips registration when one is already held, and onDestroy still unregisters it unconditionally. If onDestroy runs before setup ever registered a receiver, that call would likely throw. That needs a look, though it behaves the same as before. Wrapping the read in try/finally guarantees receiver.close() runs.

A test should start the service, destroy it, and assert three things: the worker thread terminates, all six socket addresses can be bound again, and a second start/destroy cycle neither throws nor double-registers the receiver. Starting with an empty account should also leave no sockets bound.